The backdrop path JSON reader relies on an unclear helper from an unrelated Google measurement package just to read a primitive as a string. That dependency does not belong in our parsing code. The reader should stand on its own, and it should build BackdropPath through that type's current constructor parameter.

Right now BackdropPathReader deserializes a JsonArray by mapping each element to its string. A JsonPrimitive is read through i2_2.x(json), which is imported from com.google.android.gms.internal.measurement. I can't tell what that helper does beyond returning a nullable string. If the raw value starts with "[", the reader splits it on a comma followed by a space. Objects and JSON null produce an empty list. I want the primitive read through our own string accessor, json.string, so the parser no longer reaches into an internal package of another library. I need to check that json.string yields null for non-string primitives the way the old call probably did, because the raw != null guard depends on that.

BackdropPath now names its field value rather than paths, so the constructor call has to change too. Other places that build BackdropPath or read .paths probably need the same rename. Tests should cover a real array, a string like "[a, b]" being split into items, a plain string, a number primitive, an object, and JSON null giving an empty list.